The member avatar strip shows a different placeholder image while avatars load than the rest of the app does. Avatar loading states should look the same everywhere, for example matching the comment author avatar on the experience detail screen, so the UI feels coherent.

MemberAvatarsView builds an oval, center-cropped RoundedImageView for each user. It starts an ImageRequest through ImageLoader.with(getContext()) and sets its placeholder to ImageDefaults.avatarPlaceholder. Other avatar call sites, such as ExpDetailFragment, take their placeholder from DefaultImageRes. That fragment is moving to DefaultImageRes.loadingAvatarRes, so this view is the odd one out with its own constant. I'll point builder.placeholder at DefaultImageRes.loadingAvatarRes and swap the import. I won't keep ImageDefaults and just change its value, because that would leave two sources for the same default.

The scaleType value, the fade handling and the load(user) call stay as they are. Whether ImageDefaults still has other users needs a check before anyone thinks about removing it. It is worth confirming that loadingAvatarRes suits an oval crop. A test or quick visual check should confirm that a not-yet-loaded member avatar shows the same loading drawable as the detail screen.